In BetaCactus's survival check, the local holding each horizontal neighbour's block state is called blockState2. That name says nothing about what the value is and is easy to confuse with the method's blockState parameter. The variable should get a name that says it is the neighbour's state, with no change in behaviour.

Right now method_9558 loops over the horizontal directions in class_2350.class_2353.field_11062. For each one it reads the state at blockPos.method_10093(direction) into blockState2. It returns false if that state's method_51367 is true, or if the fluid at the same position matches class_3486.field_15518. The name blockState2 sits next to the blockState parameter, which is the cactus's own state, so a reader can easily mistake which one the condition tests. The comment above the check already talks about "a neighbour", so I'm calling the variable neighbourState to match it.

This is a pure rename of a local inside one method. No other file can refer to it, and the logic stays the same: same conditions, same early return. The fluid lookup still computes the neighbour position a second time. I'm leaving that as it is so this stays a pure rename. The existing survival tests should pass unchanged, and no new test is needed.